The imprint screen's offline fallback has no test for two of its cases. One is a first start with the server unreachable and no saved copy, where the imprint bundled with the app should be shown. The other is that every later page from the server should replace the saved copy, so that offline readers see the newest version rather than the first one ever stored. Without tests for these, a regression could leave offline users with a blank page or an outdated legal notice, and nobody would notice.

The existing imprint test covers the screen when a copy of the server's page is already there: after a failed load, the stored markup is handed to the web view. I have no test for the state before any copy exists. I also have none for how the copy is refreshed. So I add one test that walks through a sequence of visits instead of several isolated ones, because the point is how state carries from one opening of the screen to the next.

First, Host.goOffline, open the imprint from the menu and fail the page. The web view's last loaded URL must then be file:///android_asset/imprint.html. I also open that asset through getAssets so the test fails if the file is missing from the app. The subtle edge is that the bundled page then loads successfully, and Device.pageLoaded fires for it just like for a server page. That load must not be kept as the copy. So I go back, open the screen again, fail it again, and expect the asset URL once more rather than a loadDataWithBaseURL of the bundled markup. Whether the activity actually tells the two loads apart still needs a look while I run this.

Then I install StandInServer and load two different server pages, "Erste Fassung" and "Zweite Fassung", on two separate visits. I go offline again and fail the page. The data passed to getLastLoadDataWithBaseURL must equal the second page exactly. That shows each server page overwrites the copy, and that the first one is not kept.